In the service filter list, checking an item in a second- or third-level list sometimes updates the wrong parent group, or applies stale state, after rows are recycled while scrolling. Each nested list's change callback should always act on the group currently bound to that row, so that selection status and the emitted filter stay correct.

The convert logic in ServiceFilterAdapter sets up the nested lists only once, guarded by a check that the layoutManager is null. For rvC2 it creates a ServiceC2Adapter, and for binding.rvC3 it creates a ServiceC3Adapter. The setOnChangeListener call sits inside that one-time block. Its lambda captures `item` and `helper` from the first bind. When a recycled row is later rebound to a different item, only setNewData(item.node) runs. The listener still writes `item.node` and `item.selectedStatus` on the old object and calls updateCheckIcon or updateC2Style with the old references. That explains the wrong group being updated.

I keep creating the adapter and layout manager only once, so setup isn't repeated on every bind. The listener registration moves out of that guard: on every bind I cast the existing adapter and call setOnChangeListener again, so the closure holds the current item and helper. This probably replaces the previous listener rather than stacking a new one; I should confirm that setOnChangeListener assigns a single field. The C3 listener also calls listener?.invoke(ArrayList(data)), and that stays as it is. A test should bind a holder to one group, rebind it to another, toggle a child, and assert that only the second group's node and selectedStatus change.